The color picker has two visible bugs. First, dragging on the hue bar or the saturation/value gradient does not land the thumb under the finger. Thumbs are drawn inside a padded inset, but touches are mapped across the full unpadded area, so the thumb drifts away from the finger, especially near the edges. Second, the colors on screen are wrong. The gradients, the thumb fill and the background-color preview swatch in Settings show red and blue swapped compared with the color actually picked. Users should see exactly the color they choose, with the thumb tracking their touch.

Two things are wrong in ColorPicker, and they have separate causes. In onDraw, the thumb positions are computed as left + GRADIENT_PADDING plus the fraction times (right - left - 2 * GRADIENT_PADDING). Vertical value placement is inverted in the same way. In the touch handler, though, hue and saturation come from (x - left) / (right - left), and value comes from (y - gradientTop) / (hueTop - gradientTop), with no padding. So a touch at the very left edge gives 0, yet the thumb for 0 is drawn GRADIENT_PADDING to the right of that edge. The error shrinks to zero at the middle and reverses toward the far edge. The comment in onDraw even admits this mismatch. The fix is to make the touch mapping the exact inverse of the draw mapping: subtract GRADIENT_PADDING from the offset and 2 * GRADIENT_PADDING from the span, for all three components. The existing clamp to 0..1 stays, so touches in the padding strip saturate cleanly. I also update the comment so it describes the shared span.

The color bug comes from packing. hsvToColor returns 0xff000000 | blu<<16 | grn<<8 | red, which puts red in the low byte. Paint, LinearGradient and View.setBackgroundColor all expect ARGB, with red in bits 16–23. The packed value is probably relied on elsewhere, since it is what this.color and settings.bgColor hold and what colorListener receives. I would rather not change hsvToColor's output, because that could break stored settings or other consumers. Whether anything else reads these values also needs a look. Instead I add a small static converter that swaps the low and high color bytes and keeps alpha and green. I apply it only where the value goes to Android drawing APIs: the shader colors in updateShaders and the set_bg preview swatch. settings.bgColor itself keeps the picker's packing.

For the swap, I mask with 0xff00ff00 to keep alpha and green. I shift the low byte up by 16. I take the high byte with (color >> 16) & 0xff. The & 0xff matters because the arithmetic shift of a value with alpha set sign-extends. ColorUtils.toOpaque still wraps the result, so alpha handling is unchanged.

Tests should pin down several things. The converter should turn a pure red in picker packing (0xff0000ff) into 0xffff0000, and swapping twice should give back the original. A touch at left + GRADIENT_PADDING should give hue 0. A touch at right - GRADIENT_PADDING should give hue 1. A touch at gradientTop + GRADIENT_PADDING should give value 1. Touches outside those bounds should clamp.